The class that renders response nodes into a layout is called ResponseHandler2. The name suggests it is a second version of ResponseHandler, when in fact the two do different jobs. Call sites make this worse, since names like responseHandler and responseHandler2 are swapped between the two types. Rename the renderer across the codebase so its name says what it does and callers can be read without confusion.

Right now WidgetViewType imports app.restore.ResponseHandler2 and uses it in two places. In renderChildren it builds one over indexes, layout and styleSheet and calls processNodes. In the request path it builds one over parentView with appState.screenSize, wraps it in a ResponseHandler, and passes both to RequestThread. In that second block the ResponseHandler2 instance is stored in a variable called responseHandler and the ResponseHandler in one called responseHandler2. That is exactly the mix-up I want to remove. DialogueActivity, CaptchaType, DashboardActivity, HyperLinkType and RadioButtonGroupType follow the same pattern, with names like localResponseHandler2, handler2 and responseHandler1.

I'm renaming the type to RenderHandler, because processing nodes into a view is what it does. Each local variable holding one becomes renderHandler, except the one in RadioButtonGroupType, which stays handler, and the ResponseHandler in WidgetViewType becomes responseHandler. I'm choosing a full rename over just fixing the local variable names, because the "2" suffix would keep suggesting a version relationship that doesn't exist. Behavior must not change. Constructor arguments, the order of arguments to RequestThread and ResponseHandler, setName, and start all stay identical. The class file itself and every import and comment that mentions the old name also have to change, including the note in DashboardActivity. There is no logic to test here, so compiling the whole project and running the existing rendering paths is the check. A grep for ResponseHandler2 should come back empty.